In VerifyCodeHelper, both bindViews overloads wrap the EditText cast for the verify-code input in extra, redundant parentheses, while the ImageView cast right below it has none. I want the casts written consistently so the binding code reads cleanly, with no change in behaviour.

Each bindViews overload, one taking an Activity and one taking a View, looks up etVerifyCode and ivVerifyCode and casts the results to EditText and ImageView. The EditText assignment has an extra pair of parentheses around the whole cast expression. That grouping does nothing, because the cast already binds to the findViewById call, so it is only noise and sits oddly next to the ImageView line. I will drop the outer parentheses in both overloads. I will leave the spacing on the ImageView cast in the View overload alone to keep this edit small.

The two overloads attach different listeners, VerifyCodeClickListener and VerifyCodeRefreshListener. It is unclear whether that difference is intended, and it deserves its own look, but I am not changing it here. Nothing about behaviour moves, so no new test is needed. Any existing screen tests that bind these views should pass unchanged.